The diff file parser exposes its main parsing entry point as `parse2`. The name is unclear and suggests an earlier variant that doesn't exist. Callers should be able to parse a diff file through a plain `parse` method, with the docs referring to it consistently.

Today `DiffFileParser` reads and checks the header in its constructor. Callers then invoke `parse2()`, which reads the old verify offset and the package verify info, and returns a `DiffFile`. The constructor comment says `parse2` must run before `readBinaryData`. The `DiffFile` class comment also names `parse2`. There is no other parse method, so the "2" carries no meaning, and I'm renaming it to `parse` rather than adding an alias that would keep the confusing name alive.

The body and its behaviour stay as they are, so only the call sites and the comments change. `DiffPatcher` calls it inside a try-with-resources block. `DiffCoreTest` calls it directly. `DiffRulesTest` passes `parser::parse2` as a method reference to `assertThrows` for both the `EOFException` case and the `DiffFileParseException` error-code 1000 case. Any other callers in the project still need a look. The existing tests should keep passing unchanged apart from the name, which confirms the rename changes nothing in behaviour.